The method in SearchActivity that starts and stops the loading spinner is wordier than it needs to be. It declares a throwaway variable only to pass the loaded animation along, which also keeps an extra import alive. It should be tightened with no change in behaviour.

Today the `animation(boolean start)` method does the following when `start` is true. It declares an `Animation set`, assigns it from `AnimationUtils.loadAnimation(context, R.anim.load_animation)`, and passes it to `ivLoad.startAnimation`. When `start` is false it calls `ivLoad.clearAnimation()`. The whole thing sits inside a try block. The local is never reused, so I can inline the load call straight into `startAnimation`.

Once the local is gone, `android.view.animation.Animation` is no longer referenced in the file, so I drop that import. `AnimationUtils` is still in use and stays imported. I considered caching the loaded animation in a field, but that would be a real change in behaviour, and loading it on each start is fine. The order of calls and the surrounding try block stay as they are. So a test only needs to confirm that the spinner view still starts the same animation and clears it on stop.